The tests in CourseInfoTest share one GPS manager across the whole JVM. A screen opened in one test, such as the hole map, can leave it attached, and the next test then starts with GPS state it did not set up. Today one test detaches it by hand before opening the map. Every test should instead start and finish with the GPS manager detached, so results do not depend on test order.

GpsManager.getInstance() returns a singleton that lives for the whole test JVM. The test that builds CourseMeasureActivity calls dettach() inline just before building it, and a comment there says an earlier test's screen left the manager attached. That guard protects only this one test. Any other test that touches GPS, or one added later, can still inherit an attached manager, and the map test itself leaves the manager attached for whatever runs next. Each test should own its own GPS state.

I'll put the detach in one method and mark it with both @Before and @After. Then every test in CourseInfoTest starts detached and also cleans up after itself, which covers tests in other classes that run later in the same JVM. With that in place, the inline call in the map test is redundant and can go. I'm assuming dettach() is harmless when the manager is not attached, since the existing inline call already runs in cases where nothing may be attached. That is worth a quick check. The class needs imports for org.junit.Before and org.junit.After. A short comment on the method should say why it exists. To check the fix, run the map test after another test that opens the hole map, in either order, and confirm it still reads "L1".